The static fields on KeyInput have names that don't match their purpose. Screen width is stored as selectedIndex, screen height as holdCount, and the sound on/off state as menuOpen. The page transition effect and the menu screens read these fields, and it is easy to mix them up or misuse them. The code should read clearly, and drawing and sound behaviour must stay exactly as they are.

In the page transition effect, playback of the effect sound depends on KeyInput.menuOpen, which actually holds whether sound is enabled. The black masks drawn around the effect sprite are sized with KeyInput.selectedIndex as the width and KeyInput.holdCount as the height. The same misnamed fields show up in the main menu, pause menu, pause action, shop, info and high score screens, where they centre layouts, fill backgrounds and toggle music. Reading fillRect(0, 0, selectedIndex, holdCount) gives no hint that it covers the full screen. The pause menu's sound toggle assigns menuOpen = !menuOpen, which looks like menu state rather than audio.

I'm renaming the fields themselves to screenWidth, screenHeight and soundOn rather than adding comments or local aliases. That way every reader across the screens benefits, and no mistaken name is left behind for new code to pick up. Because this is purely a rename, the arithmetic, the mask rectangles and the sound conditions stay the same. The risk is a missed reference: KeyInput's declarations and every writer of these fields, such as where the canvas size is captured and where the sound preference is loaded, still need checking. A compile plus a quick visual check of the transition masks and the sound toggle should confirm nothing shifted.